On the barcode scanner's results page, opening a product card's instruction sheet should show the note already saved for that product, which is empty for a product that has none yet. Instead, the sheet apparently opens prefilled with the product's code. A shopper who wants to add or edit a note on a scanned item then sees an identifier they never typed, and may send it as the note. The sheet should behave the same on the scanner page as it does elsewhere in the app.

The scanner page, SearchByScannerFragment, receives card taps through onDetailsClick(product) and shows an AddInstructionBottomSheet as a child fragment. That sheet takes its starting text in the constructor, and it is exposed as instruction. The symptom is a code where a note should be. So the likely cause is that this screen passes the wrong product field when it builds the sheet. The fix probably belongs where the sheet is created. It should pass product.getNote(), the value the cart-side flow in ProductActionsTest already uses, and leave the sheet and the listener wiring alone.

I still need to check how the scanner's listener saves what the sheet sends. On change, on cancel with an empty note, and on submit, it should call addInstruction the same way the product page does, so a note edited from here is not lost or mangled. I also need to check whether other pages that host cards pass the code in the same way.

The test should drive the real fragment rather than call the view model. I log in at the saved location. The scanner screen needs the camera permission, so I grant CAMERA on the application. I load a real product, "full-cream-milk-1l", through ProductInfoViewModel and wait for ProductInfoLoaded. I show the scanner fragment with Screens and call onDetailsClick on it, then idle the main looper so the sheet attaches. The test then checks that the sheet's instruction equals milk.getNote(). For this product that is the no-note-yet case, so a regression back to the code fails.